In the group details screen, when a request fails, the pull-to-refresh or load-more indicator keeps spinning forever and only a toast appears. Paging also seems to lose track of which page was requested. A failed load should end the loading state, and the current page should stay correct.

Two request callbacks in GroupDetailsActivity have onFailure handlers that call hideLoadingDialog and show a toast. Neither handler tells the BaseLoadActivity list machinery that the load is over. hideLoadingDialog dismisses only the dialog, so the refresh or load-more indicator probably stays active after a failure. The fix is to call finishLoading in both failure paths, which is probably what the success paths already do. Separately, loadData(int currentPage) clears dataList on page 1 but never stores currentPage in the page field. Any later logic that reads page, such as deciding whether to append or computing the next page, then works from a stale value.

I will assign page = currentPage at the top of loadData, before the page-1 clear. That keeps the field in step with every request, including refreshes. A test should check that a failed request stops the loading indicator on both refresh and load-more. It should also check that after loadData(1) the page field is 1 and the rows are not duplicated.